The profile screen's menu setup carries some clutter. The anonymous adapter is wrapped in redundant parentheses, the result of findViewById is cast explicitly, and the item-click lambda uses the opaque parameter name `l`. The same kinds of vague names appear elsewhere in the codebase. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `setupMenu`, the `ArrayAdapter<ListMenuItem>` is created as an anonymous subclass wrapped in an extra pair of parentheses that add nothing. Inside `getView`, the title lookup casts `convertView.findViewById(R.id.title)` to `TextView`. The generic `findViewById` probably infers the type on the compile SDK in use, so I'll drop the cast. It is still worth a build to confirm. The click listener forwards `(adapterView, view, position, l)` to `onMenuItemClick`. Renaming `l` to `id` matches what `AdapterView.OnItemClickListener` actually passes, the row id. Only the lambda's name changes, so `onMenuItemClick`'s own signature stays as it is.

This is purely cosmetic. The drawable lookup and the spacer-row branch stay untouched. The same pass renames vague identifiers in other classes: the loop variable in `Item.getOptionsList`, the attribute loops in `Product`, and the dialog index and view parameter in `WebViewActivity`. I'm only renaming names in `Product`, even where its comments describe null-key quirks. There is no new behaviour to test. A clean build, plus a check that the profile list still renders and still responds to taps, is enough.